The audio-delay button's click handler still uses the old field names on the player page and on SubtitleSyncController. Those classes are being renamed, so this handler has to follow the new names. The subtitle and audio delay controls must keep working exactly as before.

The handler dismisses the popup and lazily creates the page's shared SubtitleSyncController. It marks the controller for audio, hands it the video view and the ExInfo from page.choiceMenu, and, only when a video view exists, sets a step of 10 and shows the current audio delay. The page class and the sync controller are being reworked, and their members now carry new names: syncController on the page, and isAudio, info, step and show() on the controller. The old names no longer resolve, so this listener has to follow.

This is a rename only. Lazy creation, the null check on videoView and the value 10 all stay as they are. The subtitle-delay listener probably touches the same fields and needs a look. A test should confirm that the controller is reused across clicks, that isAudio is true, and that with no video view nothing is shown.